In PrintCopiesAndPages, the label for the "Number of Copies" field is held in a local variable with a generic name, `label1`. A reader can't tell what it labels without looking further. It should have a descriptive name so the panel-building code reads clearly. On-screen behavior must not change.

While the copies panel is built, a label is created from the "Number_of_Copies_" display string through m_UIToolkit and stored in a local called `label1`. It is then added to numOfCopiesPanel after a 50-pixel horizontal strut and before a 5-pixel strut and m_numCopiesTextField. The name says nothing about what the label is for. The surrounding names, such as numOfCopiesPanel and m_numCopiesTextField, are all descriptive, so this one stands out.

I'll rename it to `numOfCopiesLabel`, following the existing numOfCopies prefix, and update the one place it is passed to add. The variable is local, so nothing outside this method depends on it. It would still be worth checking that no other `numOfCopiesLabel` is already in scope in the method. The display string, the strut sizes and the add order stay as they are, so the layout is unchanged. No new test is needed beyond confirming the class compiles and the panel still shows the label in the same position.